When a player enters a game PIN that has no game behind it, the client hangs: it keeps retrying the server fetch every couple of seconds and never returns. The client should instead report "Communication Fault", clear the entered PIN and ask for it again.

Right now getFromServer loops on getFromServerRetry and sleeps 2.01 s between tries, so it can never return false. A PIN that matches no game just keeps newGame spinning inside that loop, and the user never gets the PIN prompt back. I'll make a failed fetch sleep once and then throw an IOException. The method's signature has to declare it. The catch in getWords probably already turns that into an error report, but I still need to check that it sets errorMessage to "Communication Fault", resets pinEntered and empties textPin. Retrying then becomes the job of newGame's caller, not an inner loop that has no way out.

The test sets up a ShipClient with no args, fetches the server, sets textPin to "999" and pinEntered to true, then calls newGame(0.01). I wrap the call in a 10-second preemptive timeout so any hang fails the test instead of blocking it. Then I assert that newGame returns false, that errorMessage is "Communication Fault", that pinEntered is false and that textPin is empty.